When a rate refresh fails, RefreshErrorHandler asks the router for a manual update and then returns an opaque placeholder, je.i_2.a, as the replacement stream. It should return a clear, readable empty observable, the same way the other error handlers in the codebase are being updated. This keeps error recovery easy to follow and consistent across presenters.

Right now the error-mapping side of RefreshErrorHandler ignores the throwable, calls rateListPresenterImpl.router.sendManualUpdate(), and returns je.i_2.a. That name is unclear, but going by how it is used, it is the empty stream handed back so the chain finishes quietly after an error. The class already implements RxJava's Function and Predicate and already uses Intrinsics.checkNotNullParameter. The return value is the last unclear reference left in it. ErrorReporter, KycErrorLogger, RateFetchFunction and ConvenienceStoreTypeFunction are all switching their identical returns to ObservableEmpty.INSTANCE, so I am doing the same here instead of wrapping it in a factory call. That keeps every handler returning the one shared instance.

The behavior should stay the same: the manual update still happens first, for every error, and the stream still completes without items. A test should check that sendManualUpdate is called once per error and that the returned source completes at once without emitting anything. The predicate half stays as it is.